Three shared helpers crash on ordinary input. Pressing cancel on the exit-permission dialog throws when no cancel action was supplied. Pasting when the clipboard holds no text throws. Saving a picture into a path that is not a folder throws instead of reporting failure. Each of these should fail quietly. The dialog should close, paste should give an empty string, and a failed save should return null. The core test suite should cover all three cases so they stay fixed, since screens across the app rely on these helpers.

The cancel handler in NewDialogInfo handles EXITAUTH by calling cancleBtn.handleCancleBtn() without checking anything. A caller that builds the dialog with a null cancel action therefore gets a NullPointerException from a plain tap on cancel. AppHelper.paste calls cmb.getText().toString(), and getText() is null when nothing has been copied. The bitmap overload of AppHelper.saveImag catches the failure to open the output stream and prints it. It then goes on to call bitmap.compress on a stream that never opened. That blows up, or at best returns a path to a file that was never written.

I'm keeping each fix at the point of use. For the dialog, a null check around handleCancleBtn is enough. I'd rather not require a non-null listener in the constructor, because callers may pass null on purpose and the dialog should still close. For paste, a null clipboard text means "" rather than null, so callers that trim or compare don't need their own checks. For saveImag, the catch block now returns null, and the comment says so. The byte-array overload has the same weakness. There I'll close the stream after a successful write, and on failure delete the partial file and return null. That keeps both overloads honest about what ended up on disk. Callers that use the returned path probably need a look to see whether they handle null.

The other files in this change, for ImageCache and HandlerManager, deal with a separate race from screens that are torn down while a picture is loading. They don't touch these three helpers.

The test in CoreTest should build a real Activity with Robolectric. It opens a NewDialogInfo of type EXITAUTH with a null cancel action, clicks R.id.btnCancel, and asserts the dialog is no longer showing. It should assert that paste returns "" on an empty clipboard. Last, it should create a temp file and pass its path as the folder to saveImag with a small ARGB_8888 bitmap. Nothing can be written at that location, so the test expects null.